The content-page test that opens a monitor stream clicks the poster of whatever row happens to be first in the list, not the row for "沙湖监控". If the list order or contents change, the test opens the wrong item or fails for no real reason. It should always open the row it just checked for.

Right now the test asserts that the ListView's texts include "沙湖监控". It then clicks `page.getChildAt(0)`'s `R.id.poster`. That quietly assumes the monitor entry is the first visible child. The assertion only proves the entry is somewhere in the list, so once other rows appear ahead of it, the click lands on a different item. The later checks on `MonitorPlayActivity` and the last `ShadowMediaPlayer` would then be testing the wrong thing, or fail for a reason that has nothing to do with the code under test.

I plan to find the view holding that text with `AppRun.find(page, "沙湖监控")`. From there I walk up `getParent()` until I reach the direct child of `page`, which is the row, and click that row's poster. Clicking the found text view itself would not work, because the poster is a sibling inside the row, not a descendant of the text. The walk assumes the match sits inside the list. If it does not, the loop would climb past `page` and eventually hit a non-View parent. The earlier `texts` assertion makes that unlikely. The test should still confirm that the resulting screen is `MonitorPlayActivity`.